Saving from the post edit screen goes wrong. Pressing save sends the post through the repository's post update call, and that call creates a second post rather than editing the existing one. The edit screen should change the existing post's title in place. Since the API has no way to update content, the content field should be visible but not editable, so users are not misled.

Today the save handler in PostEditActivity copies the trimmed title and content into the post object and calls postRepository.updatePost(post). That method apparently creates a new post, so every save produces a duplicate with the edits and leaves the original untouched. The only real post update in the API is PUT posts/{id}, and it takes the title. On the repository side that request is reached through getPost(id, title), which ends in PostNetworkRepo.updatePostContent. That name is confusing. I'll call it with post.get_id() and the trimmed title, and add a short comment saying why updatePost is not used. Renaming the repository method would be cleaner, but other callers may depend on it, and I still need to check that.

Content cannot be saved, so I'll disable etContent after filling it. The user still sees the text but cannot edit something that would be silently thrown away. I'll also update the class doc to match. I'll no longer set title or content on the local post before the request. The result passed to onSaved should therefore be the server's updated post, and I still need to check that onSaved sends back what the server returned rather than the stale local copy. The saving flag and the doOnTerminate reset stay as they are. A test should check that saving sends PUT to the existing id with the new title, creates no new post, and returns the updated title under "data_obj" with RESULT_OK.